When a reminder is opened from its notification and edited, saving should store the change, reschedule the alarm with the updated details and close the notification screen. Right now this flow does not behave reliably. Users expect edits made from a notification to take effect.

In onPostCreate of NotificationActivity, DestinationChangedListener(this, 1) is registered before setGraph. So it probably fires for the start destination that setGraph creates, and again for the fragment opened by the intent action. setGraph also hands intent.extras to the start destination, which may then act on the reminder data meant for eventFragment or dialogRescheduleFragment. The listener's second argument is unclear to me. It likely counts or checks destinations to decide when the activity should finish, and these extra early events probably throw that logic off after a save.

My fix is to call setGraph with no extras, navigate according to intent.action, and only then register the listener, so it sees just the transitions after the intended screen is up. I still need to check what DestinationChangedListener does with its count. The test should open the notification's contentIntent, edit the description, and press save. It should then assert that the activity finishes, the stored reminder has the new description, and the single scheduled alarm's intent carries it.